In the classify filter, tapping a category that has no subcategories leaves the previous category's subcategories showing. They no longer belong to the selected category, and the selected child id has already been dropped. The subcategory row should clear whenever the new category has none.

Today the tap handler in ClassifyFilterView resets childAdapter only inside the branch for a non-empty childList. It sets an empty list, then adds "全部" and the children. When childList is null or empty, nothing touches the adapter, so the old rows stay. Meanwhile childId is set to null unconditionally and onFilterChanged fires. The screen then shows subcategories that don't match the filter actually applied. The fix is to call setList with an empty list before the emptiness check and keep the check only for adding "全部" and the children. I'll also update the two comments that describe the old behaviour. I don't want to hide the row instead, because clearing keeps the adapter state consistent with childId.

The test needs a book type with mixed categories. For book_type 4 there are four classify rows. I tap "古代言情", wait for the children "全部", "宫闱宅斗", "江湖情缘", then tap "幻想言情" and wait until rvChild has no items. That checks that the previous children are really cleared and not merely replaced.